The main screen no longer builds against the current shared code. It still extends a base activity the rest of the app has moved away from. It also calls the purchase-status and subscription-screen helpers with signatures and argument names that have since changed. The main screen should compile and inject as before on the common base activity, and should still open the subscription screen from the play flow. Until then the app cannot be built or shipped.

MainActivity extends BaseActivity2 and uses the bare @AndroidEntryPoint form. Its isShowIAP check calls isPurchased() as a function. The play path opens the subscription screen with SubUtils.showSub(this, isFirst = true). None of these match the shared code any more. Elsewhere, SplashActivity and the update bottom sheets are moving to the explicit @AndroidEntryPoint(Base::class) form, extending the generated Hilt_ class. isPurchased is read as a property, and showSub takes parameters such as fromFilter, showInter and fromSplash. So I move MainActivity onto BaseActivity through Hilt_MainActivity and import BaseActivity. I could just swap BaseActivity2 for BaseActivity and keep the bare annotation, but that would leave MainActivity as the odd one out next to the screens already converted. The gate logic in isShowIAP stays as it is: the remote-config flag, then the purchase check, then countClickPlay > 1 with an even count.

For the subscription call I pass fromFilter = true, which matches what HomeFragment now uses for the same play-tap entry. The old isFirst argument probably has no direct counterpart, so I should confirm that the screen behaves acceptably with that flag. The update sheets now set MainActivity.isShowPopupUpdate directly, so that companion member probably needs a look to make sure it exists in that form. A test should pin down that the main screen still injects its dependencies. It should also check that the IAP screen appears only on even play counts above one, and only when the flag is on and the user has no purchase.